The bottom-navigation code is written against function, unit and null-check types that are not the Kotlin runtime's own types, while the Compose and navigation APIs it calls expect lambdas that are real Kotlin function types. As a result, callbacks such as showConsentDialog and onEvent, and the content lambda handed to the animated bottom bar, do not line up with what those APIs take, and the parameter null checks do not follow the Kotlin runtime's calling form. The navigation host, its helpers and its lambdas should use the standard Kotlin types throughout, so that they build and interoperate cleanly with Kotlin callers.

NavigationKt has two entry points. NavigationHost takes a NavController, two StateSnapshot<Boolean> values, a showConsentDialog callback and an onEvent callback. navigateToRoute takes a controller, a route string and two callbacks. The callbacks are typed as Action<Unit> and EventCallback<? super AppEvent, Unit> from a functions package, Unit comes from core, and the null checks go through internal.Intrinsics.checkParameterNotNull, with the parameter name first and the value second. Inside the host, the two remembered SlideOffsetLambda instances are cast to EventCallback before they go to Transitions.slideIn and slideOut. The AnimatedVisibility content is an anonymous ComposablePaddedContent handed to rememberComposableLambda.

The trouble is that these types are not kotlin.Unit, kotlin.jvm.functions.FunctionN or kotlin.jvm.internal.Intrinsics. Compose's lambda machinery and any Kotlin caller pass plain Kotlin function objects, so an Action or EventCallback parameter cannot take them, and the three-argument content lambda has to be a Function3. Action maps to Function0, EventCallback to Function1, and ComposablePaddedContent to Function3, because its invoke takes the scope, the composer and the changed int.

I want a straight type swap and not adapters that wrap Kotlin lambdas in the local interfaces. Wrapping would add an allocation at every call site. It would also break the remember-based identity that Compose uses to skip recomposition, since the remembered click handler and slide lambdas are compared by reference. Using the real types keeps the generic signatures as they are, including the ? super AppEvent variance on onEvent.

The null checks need their argument order changed as well as their class. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. If I kept the current order after the class swap, each call would test a non-null string literal and then pass the real argument where a name belongs. Nothing would ever fail, and the message would be wrong. So every call becomes (value, "name"). That covers navController, bottomBarState, storeLocatorConsentState, showConsentDialog and onEvent in the host, the "$this$AnimatedVisibility" receiver in the content lambda, and "<this>" and "onRedirect" in navigateToRoute. One related file still calls a checks.Intrinsics.checkNotNullParameter with the name first, so I will fix its order as well.

The type change runs past this file. BottomNavContent becomes a Function3 holding Function1 and Function0 fields. BottomBarContent, the restart block, becomes a Function2. ConsentClickHandler becomes a Function0 and calls onEvent as a Function1. The web view file gets the same treatment, and its unused EventParcel import goes. I still need to check that SlideOffsetLambda really implements Function1, since the casts to Function1 would fail at runtime otherwise. RedirectAction and NavOptionsLambda need the same check against Function0 and Function1. Any other classes that import the functions, core or internal packages will need the same swap.

Tests should pin down three things. First, NavigationHost and navigateToRoute accept ordinary Kotlin lambdas for showConsentDialog and onEvent. Second, a null argument fails the check with a message naming the right parameter, which confirms the argument order. Third, the bottom bar still slides in and out as bottomBarState flips. Clicking a tab should still send AppEvent.TabClicked before the consent check, so a test should confirm that order survives the retyping of ConsentClickHandler.